The score, difficulty and layout helpers compare obstacle types, difficulty levels and screen size classes against bare numbers such as 0 to 4. Nothing in the code says which number means walls, balloons, bubbles, asteroids or viruses, or which means easy. Other classes repeat the same numbers, so a reader has to guess, and a renumbering could quietly send a score to the wrong saved slot. I want every one of these checks to use a named value that says what it means. Behaviour and the saved score keys must stay exactly as they are today.

Today `Utils` decides several things with literal integers. `isTablet` masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and compares the result to 4 for extra-large, with a comment explaining what 4 means, but compares to the framework's `SCREENLAYOUT_SIZE_LARGE` for large. The score helpers `setScore`-style saving, `resetCurrentScore`, `getHighScore` and `getCurrentScore` branch on `obstacle == 0` through `== 4`, and on `difficultyType == 0` to choose between the easy and hard preference keys. The count helper near the end branches on `getDifficultyType() == 0` in every tablet and width case.

The problem is readability and drift. The same numbers appear in `GalleryObstacleView`'s switch, in `Obstacle`'s `DLEVEL_0`..`DLEVEL_4` cases, in `Score`'s background colour choice, and in the difficulty checks in `Copter`, `CopterSmoke`, `CopterScreen` and `DetailLandingView`. Each spot carries its own idea of what 0 or 3 means, and only comments tie them together.

I put the obstacle ids in one place as `Const.OBSTUCLE_WALL`, `OBSTUCLE_BALLOON`, `OBSTUCLE_BUBBLES`, `OBSTUCLE_ASTEROID` and `OBSTUCLE_VIRUS`. The difficulty values go into `Constants` as `GAME_TYPE_EASY` and `GAME_TYPE_HARD`, next to the existing `Constants.WIDTH`. For the size class I use the framework's own `Configuration.SCREENLAYOUT_SIZE_XLARGE`, matching how the large check is already written, and drop the comment that only existed to explain the 4. I could leave the literals and add comments, but the comments are already there and do not stop a mismatch. An enum would read better, but the values are stored as ints in preferences and passed around as ints everywhere, so static final ints keep every signature as it is. They also work as `case` labels in `GalleryObstacleView`'s switch, which requires compile-time constants.

The constants must keep the old values exactly: walls 0, balloons 1, bubbles 2, asteroids 3, viruses 4, easy 0, and hard 1 to match what `DetailLandingView` stored before. If any of them shifted, existing players would read another slot's high score. I compare only against `GAME_TYPE_EASY` and leave everything else on the hard branch, so any nonzero difficulty still counts as hard, as the comments in `Copter` and `CopterScreen` say. In `getCurrentScore`, an obstacle outside the five known ids still falls through to the existing fallback. `SCREENLAYOUT_SIZE_XLARGE` is 4 on the framework side, so `isTablet` gives the same answer. I should still confirm the app's minimum API level exposes that field at compile time.

Other call sites move in step. `Obstacle` switches from `DLEVEL_*` to the obstacle names and tags its `ImageData` with `ImageData.IMAGE_TYPE_*` instead of reusing the level numbers. `Score` compares against the obstacle names and uses named colours. `CopterScreen` names its text and background colours. `Copter`, `CopterSmoke` and `DetailLandingView` use the difficulty names, and the toggle writes `GAME_TYPE_HARD` or `GAME_TYPE_EASY`. Whether `DLEVEL_*` has other users, and how `Obstacle` and `Score` get the unqualified names, still needs a look.

A test should pin down the mapping, not the names. For each of the five obstacles and both difficulties, saving a high score and reading it back should hit the same preference key as before. `resetCurrentScore` and `getCurrentScore` should touch only that obstacle's current-score key. An unknown obstacle id should still return the fallback value. It should also assert the constant values directly, 0 through 4 and easy 0, hard 1, so a later renumbering fails loudly.